The schedule fragment on the case homepage still calls the date utility's old names for formatting a Date and for reformatting a date-time string. The date helpers are being consolidated under single, consistent names, and other screens are moving to them at the same time. This fragment needs to follow suit, so that it keeps compiling and keeps behaving exactly as it does now. That behaviour covers the today fallback, the HH:mm time labels and the calendar day markers.

Today the fragment uses DateUtils2.dateToString(Date(), "yyyy-MM-dd") in two places to set selectedDate. The first is when the activity has no default date. The second is the fallback branch for a default date that isn't usable. It uses DateUtils2.strToDateTimeFormat in two other places. One turns a schedule time into "HH:mm" for display, after an empty time has already returned "--:--". The other turns each item.scheduleTime into "yyyy-MM-dd" for the calendar markers, but only after isValidDate confirms the "yyyy-MM-dd HH:mm:ss" shape. The same pair of helpers is being moved to formatDate and convertDateFormat across the project. TARDutyManagementActivity and CustomerInvitationPresenter make the same switch, so this caller has to move too rather than keep a second name alive for one file.

I only swap the call names and leave the arguments, patterns and guards as they are. The intent is a rename, not a behaviour change. I still need to confirm in DateUtils2 that the new methods have the same semantics as the old ones, especially how convertDateFormat parses its input. A test should pin down three things. With no default date, selectedDate is today in yyyy-MM-dd. A "yyyy-MM-dd HH:mm:ss" time renders as HH:mm, and an empty one gives "--:--". Only valid schedule times produce yyyy-MM-dd calendar entries.